The KYC params mapper no longer compiles against the shared code. The util extension it uses for null-to-zero now has a new name, and the field on LivenessMeta that holds the API base URL has also been renamed. The mapper should build again and still produce the same LivenessMeta values.

KycParamsMapper.toLivenessMeta builds a LivenessMeta from params.meta. It sets baseApiUrl from apiUrl with an empty-string fallback, and it defaults pollingInterval through the generic orZero extension. The shared util now exposes an Int-specific orZeroInt, and the camera registration view model is moving to it the same way. LivenessMeta's URL field is now called baseUrl. So the mapper has to import orZeroInt, call it for pollingInterval, and use the baseUrl named argument. Behaviour stays the same: a null apiUrl still becomes "", a null interval becomes 0, and sessionId, status and token are handled exactly as before.

I keep this to renames and leave the null handling alone. LivenessMeta.Status.valueOf on a missing status still throws, and that stays as it is. I still need to check any other users of baseApiUrl and of orZero on Int values. A mapper test should check that null apiUrl and null pollingInterval map to "" and 0.